The learn list fragment calls its adapter through short, unclear method names such as u1, V0, f1, l and m. Nobody can tell what the refresh, empty-state and footer code does. It should use the adapter's descriptive API, matching the other list screens, with behaviour unchanged.

In the list update, when isAllChanged is true and there are items, u1(learnItems) replaces the rows. When there are none, V0() and then f1(emptyView) clear the footers and show the empty view. Otherwise l(learnItems) appends. The footer built in addFooter is attached with m(view). From how each call is used, these are probably setNewData, removeAllFooterView, setEmptyView, addData and addFooterView on BaseQuickAdapter. LearnActivity, JobPostRecordFragment and the others are moving to those same names, so I'll use them here too. I won't add a wrapper or helper, because that would hide the library calls again.

The intent is no behaviour change. On an empty full refresh, footers must still be removed before the empty view is set. The footer image must still only ever be made visible. I should check that each name resolves to the overload the short call hit, especially addData with a collection rather than a single item.

A test should pin down three cases:
- a full refresh with items replaces the list;
- a full refresh with zero items shows the empty view with no footer;
- a load that is not a full refresh appends.

It should also check that addFooter attaches exactly one footer view.